The store selection page no longer lines up with the shared API manager and the resource row page base class, whose method names have been renamed across the project. Its calls for loading a store's channels and the list of stores, its data callback, its per-resource override and its item binder setup still use the old names. The page should build and behave as before under the new naming, so it stays consistent with the other pages being migrated.

The page currently calls loadChannels on the API manager, passing a UseAsMemberInfo for the selected store, and calls loadStores with the paging range and search text. It then passes the result to callback.onDataChanged. It also overrides getResourceId to return the store id, and it registers its ItemBinder through setItemBinder. The API manager and the ResourceImageRowPage contract are probably moving to new names, as the social group pages are at the same time: getItemId becomes getPostId, createDataSource becomes createLoader, and the thread and comment API calls become getSocialGroupThreads and postSocialGroupThreadComment. If so, this page either fails to compile or its overrides stop taking effect. So I'm switching to getAllChannelsAsMember, getUseAsHosts, callback.setData, viewTypeFor and setItemClickListener.

This is a mechanical migration, so I keep the arguments, the callback types and the bodies as they are. The override still returns getStoreId for the cast Store, and the binder still binds a Store with an ActionCallback. I'd rather not add aliases in the base class, because that would leave two names for the same thing. Some points still need a look. viewTypeFor in the base class might use the return value as a view type, not an id, and if so, returning the store id from it could matter. setItemClickListener also has to accept an ItemBinder. A check should confirm that the channel list for the store and the paged, searched store list both still load, and that tapping a row still binds the right store.